The story intro screen works, but its fields are hard to follow. `stage` is really the index of the page of story text being shown. `stageCounts` holds which background each page uses, and `stageFlags` holds which colour palette each page uses, or -1 for no text box. `background2`, `stageNames` and `lastStageKind` are no clearer. Anyone changing the intro, or writing tests against it, has to work this out again each time. I want names that say what each field means. The intro must behave exactly as it does now, and the existing intro tests must keep passing.

Here is what the screen does now. The constructor builds a `TextView` from the story text, prefixed with "^*#". It calls `setPageCount(2)` and then allocates two int arrays sized to `textView.pageCount`. It walks each page's segment items and reacts to control codes by their second character. A '0', '1' or '2' sets a running palette index `k`, which starts at -1. A '#' increments a running background index `j`, which starts at 0. At the end of each page, `j` is stored in `stageCounts[l]` and `k` in `stageFlags[l]`. Both values are declared outside the loop, so a page inherits the palette and background of the page before it unless a code changes them. `advance()` then steps `stage` forward. It reloads the `Sprite2` only when the page's background index differs from `lastStageKind`, and it applies the palette only when the flag is not -1. `paint` skips the text box for pages whose flag is -1.

The problem is the names. `stageCounts` is not a count of anything a reader would expect. It is an index into `stageNames`, and `stageNames` holds the background resource names. `stageFlags` is a palette index into `palette`, with -1 as a sentinel. `lastStageKind` is the background currently loaded. `stage` is the current page, and `layoutPage(stage)` already says as much. What `background2` is supposed to distinguish is unclear. So I'll rename them to `page`, `pagePalettes`, `pageBackgrounds`, `backgroundNames`, `shownBackground` and `backgroundSprite`.

I also considered folding the two parallel arrays into a small per-page object. I'm not doing that. The tests read these arrays directly, and the code indexes them in only a few places. Renaming keeps every access and every branch the same, so there is no chance of changing behaviour. While I'm in the switch, I'll replace the numeric cases 48, 49, 50 and 35, each of which carries a comment, with the char literals '0', '1', '2' and '#'. Java treats them as the same constants on a char switch, so the comments become unnecessary and nothing changes.

Things I must not disturb: `page` starts at -1 in the constructor before the first `advance()`, and `shownBackground` starts at -1, so the first page always loads a sprite. `paint` still clears to black only when `page` is 1 and to white otherwise. The release path at the end still frees the sprite and the text view and nulls them. The check that ends the loop, `page < pageBackgrounds.length`, keeps the same bound. Only the names change.

Other places need updating too. The fields are public, and the intro tests use them. `IntroTest` reads the two arrays, the current page and the sprite's image. `StartTest` checks the page index. Both have to use the new names, and I'll rename their local variables to match so the assertions read naturally. Other code might touch these fields as well. Probably nothing outside the screen and the tests does, but a project-wide search will confirm it before I finish.

The tests should keep pinning down the observable behaviour. The first page has no palette, because there is no colour code before it. Each step moves the page forward by exactly one, and the music index stays at 0. When a page has a palette, the text view's start and border colours match the matching `palette` row. Whenever the background index changes, the sprite's top-left pixel changes. The story passes through at least two backgrounds. The last page reached is `pageBackgrounds.length - 1`, and after it the menu screen appears. In `StartTest`, pressing '5' on an early page (`page <= 1`) should still open the menu.